In the two video player activities, onCreate keeps single-use locals: a Bundle that is read once for the "url" extra, and a Random that is used for one draw when picking the interstitial ad unit. I want that setup tidied so it reads more directly, with identical behaviour in both players.

Right now onCreate in videoplayer stores getIntent().getExtras() in a Bundle b only to call getString("url") on it. It also builds a Random rand only to call nextInt(9) once. That draw gives 1 to 9, and anything below 3 selects intad2, otherwise intad1. Neither local is used again, so I can inline both: chain getString onto getExtras(), and call nextInt on a fresh Random inside the condition. The bound of 9, the +1 and the < 3 comparison stay exactly as they are, so the 2-in-9 split and the null behaviour when extras are missing do not change.

videoplayerlive has the same two locals and the same ad-selection code, so I make the matching edit there to keep the two players alike. The Random import is still needed in both files. Bundle may stop being used in either one, and I still need to check whether its import becomes dead. A test should pin that both activities still read "url" and still choose intad2 only for draws 1 and 2.